When the app language is not Chinese, the booking time picker does not land on the earliest bookable time, either when it opens or when a day is picked that is too early. It should pre-select that time, about now plus twenty minutes, in any language, exactly as it does in Chinese.

Right now both DateTimePicker's initial selection and DateSelectListener find the hour and minute positions by formatting the time with "HH" and "mm", appending 點 or 分, and calling indexOf on hourList and minuteList. With English labels that lookup returns -1, so the wheels go to the wrong place. The hour wheel holds 0–23 and the minute wheel 0–59, so the position is just the value. I can read Calendar.HOUR_OF_DAY and Calendar.MINUTE directly, which works whatever language the labels are in.

The listener also keeps options1 as the day. But the earliest time can roll over to tomorrow just before midnight, so I need the day position from the time itself. I plan to look it up in dateList using the "yyyy-MM-dd" format, but I still need to check that dateList really holds that format. The day list is built with its calendar forced to GMT+8, while every other Calendar here uses the device default zone. I'll drop that forced zone so the day and time stay consistent. A test should set English, call returnData on a fresh picker, and check that the picked time is within a minute of now plus twenty minutes.